The UI tests press buttons, radio buttons, list rows and dialog controls with a raw programmatic click. That click fires even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. In the BRC inspection test, the wait for the OTP sheet also counts any toast as success, so it can go on without the sheet ever appearing. Every test tap should behave like a real user's tap, and the OTP step should wait for the OTP sheet and nothing else.

Right now every button click in these tests calls performClick() on whatever findViewById returns. That call runs the view's click listener no matter what state the view is in. If it is not shown, is disabled, or sits in a layout the user never reaches, the listener still fires. So the journeys in the BRC inspection test can pass even when the screen they describe would stop a real user. These journeys are the filter sheet, the locked-detail screen, verification with photo and OTP, lock, forward to DEO, and the refusal of BRC services to a school. The same pattern appears in the registration, book and teacher tests, so the gap is shared.

I want one shared way to tap a view that first checks a person could tap it, then clicks. This should probably live in the common test base, so that BrcSteps, RecognitionJobs and RenewalTest all pick it up. Every performClick() on a view then becomes click(view). The call sites keep their shape, because each already has the view in hand. That covers rows inside a RecyclerView (row(...).findViewById(R.id.btnEdit)), dialog views (sheet.findViewById(R.id.verifyOTP)) and activity views. I prefer one helper to adding visibility and enabled asserts at each call site. Those asserts would be easy to forget on the next test, and the helper gives one place to tighten the rule later. I do not route taps through the existing tap(activity, id, Class) helper. That one also waits for the next activity, and most of these clicks do not start one.

The OTP wait has its own defect. It currently ends when a dialog contains "OTP" or when ShadowToastText() is non-null. Just before that, the test pressed btnRegister without a photo and asserted the toast "स्कूल की फोटो अनिवार्य है". If ShadowToastText() reports the latest toast, as I believe it does, that condition is already true when the wait starts. The wait then passes at once. The next failure would come from sms("9826000002") or getLatestDialog, far from the real cause. So the condition should be only that an OTP dialog is present. If the server refuses, the test will then fail at "the OTP sheet" with a clear label.

There are edge cases to check. The verifyOTP button is asserted enabled before it is pressed, so it will pass a stricter click. The radio buttons in the registration form and the checkbox7 in the staff form must be visible at that point in the flow. If any of them is not, the stricter click will expose it, and that is the point. In the refusal test, servicesForBRC has to be visible to the school user for the dialog assertion to mean anything. The list's applyFilter is clicked before the main looper is idled, while the filter sheet's viewList is clicked after idling the main looper, which should leave the sheet laid out. I still need to check that the views inside a DialogFragment report as shown under Robolectric.

Other test files change alongside this one. The registration, book and teacher tests switch to the same click. The part 2 tests also move to another seeded application, so their doc comments and the staffList lookup, which gains an application parameter, follow. I will keep this file's flows otherwise as they are.

The helper needs its own pinning. A click on a disabled or gone view should fail the test with a message that names the problem. A click on a normal visible button should run its listener exactly once. The BRC inspection journey should still reach "Success" and save one row to schoolVerificationDetailDAO for APP. If the OTP is never sent, it should now stop at the OTP wait.